The acromantula's lowest size is written as a bare 1 in two places, both where the size starts out and where setSize bounds it, even though a MIN_SIZE value already stands for that minimum. Both should follow MIN_SIZE, so changing the minimum cannot leave them out of step.

Today m_8097_ registers ID_SIZE with Integer.valueOf(1). setSize clamps its argument with Mth.m_14045_(size, 1, 127) and then derives everything from that bounded value. The comment already says the starting 1 matches MIN_SIZE, but nothing in the code ties them together. If MIN_SIZE changes, the default and the clamp floor would silently disagree with it. I'll pass MIN_SIZE in both spots rather than just updating the comment.

I need to confirm MIN_SIZE is an int equal to 1. The clamp needs an int, and define() should autobox it to the Integer the accessor expects. The upper bound of 127 stays a literal. I'll leave it alone here rather than invent a maximum constant. Behaviour should not change. A test should pin down that a fresh acromantula reports size 1, and that setSize(0) stores 1. It should also check that setSize(200) stores 127.